The technician list screen hardcodes its server address twice: once for the technician list request and once as the prefix for technician photos. The same kind of hardcoding appears across many screens, often with mismatched hosts. Endpoints should come from one shared place, so the app points at one backend and an address change needs only one edit.

In technicianListActivity, the fetch builds its Volley request from a literal URL string ending in GetAllTechnicians. In the adapter, Picasso loads each photo by joining another literal base URL with the relative path from getPhoto(). Other activities do the same thing with different hosts and path prefixes. The app is therefore spread over inconsistent backends, and moving servers means hunting through every screen. I'll put these in the shared serverApis class in the server package. I'll use GET_TECHNICIAN for the list call and IMAGE_BASE_API as the photo prefix, which the expense report photo code will also use for the same job.

IMAGE_BASE_API has to end with the path separator that the old literal ended with, because getPhoto() is appended straight on. Otherwise photo URLs break. The empty-photo check and the placeholder fallback stay as they are. A check should confirm that serverApis produces the same technician list URL and the same full photo URL for a sample relative path. The other screens move to serverApis constants as well.